Opening the documents list crashes when it includes public documents, because those rows have no readiness value at all. The list should show them like any other document. Only rows explicitly marked not ready should show the spinner and poll their status.

In getView of CustomAdapterDocs, the check `row.ready.equals("false")` runs on every row. For a public document `row.ready` is null, so the call throws a NullPointerException and the list fails to render. The existing comment already warns that ready must not be null, and public documents are exactly the case that breaks that assumption. The smallest fix is to flip the comparison to `"false".equals(row.ready)`. That keeps the exact-match rule, treats null as "not polling", and leaves the RefreshSingleDocStatus path alone for real not-ready rows. I could instead default `ready` where CopiFile gets built. That would probably touch code elsewhere and would blur whether a value was really sent, so handling it at the point of use seems better.

I'll rewrite the comment to say that public documents carry no ready value. Its note that each redraw of a not-ready row starts another task still holds. A Robolectric test that opens MainActivity and renders a list containing a document with no ready value should pin this down. It should check that getView returns a view and that the notready image stays hidden for that row.